On the sewage plant search screen, saving the listed plants as followed currently wipes every previously followed plant, including ones not in the current results. Followed plants outside the current list should be kept, and listed plants should not end up stored twice. The count of followed plants should stay accurate. An empty (but parsed) search result should also refresh the list and show the current followed state, not leave stale rows on screen.

Today the background thread that saves the result list calls sewageDao.deleteAll() before inserting each plant from siteList. It also resets Num to 0. The wipe was there only to stop duplicates, but it throws away plants the user followed from other searches. My plan is to seed Num from sewageDao.find() so it starts at the existing followed count. Then for each bean I check sewageDao.get(bean.getId()). If the plant is already there, I delete it and decrement Num before inserting it again and incrementing. That way Num ends as the true total, and only the listed plants are replaced. Doing an update instead would depend on DAO behaviour I haven't confirmed, while delete plus insert reuses calls already in use. find() may return null, and siteList may be null here too, so both need guards.

In setDate the adapter is currently rebuilt only for a non-empty siteList. An empty result therefore leaves old rows on screen. I'll rebuild whenever siteList is non-null, and refresh sqllist from sewageDao.find() so the followed markers match the database. A null siteList, meaning a failed parse, still keeps the previous adapter. Tests should check that followed plants outside the list survive a save, that there are no duplicate rows, that Num is correct, and that an empty result clears the list.